The view-binding classes carry unclear local names such as rootView2, missingId2 and a bare i for the id being looked up. These make bind() harder to read and review. They should get descriptive names that say what each value holds, and behaviour must stay exactly the same.

In MapTypePopupBinding.bind, after all the lookups succeed, the root view is cast to LinearLayout into a local called rootView2, and that local is passed as the last constructor argument. The name rootView2 says nothing about its role next to rootView. The first argument repeats its own (LinearLayout) rootView cast inline. I am renaming the local to rootLayout. That matches the pattern in the sibling bindings, where missingId2 becomes missingId and i becomes id. The cast stays where it is, after every id has been found, so the existing comment about when ClassCastException fires still holds.

I am not merging the two casts into one shared local. That is tempting, but it would change the structure beyond a pure rename. Keeping this to renames makes it trivial to review.

Nothing else in this file refers to rootView2. I still need to check the other binding classes for leftover old names. A test only has to confirm that bind still builds the binding, and still throws NullPointerException naming the missing id.